The view-binding class for activity_friend_watch implements an interface and uses nullability annotations and a child-lookup helper whose names are unclear (c_2, d_2, a0_2, b0_2). Its root accessor is a one-letter method, a(). This makes the class hard to read and keeps it from fitting with standard AndroidX tooling and code that expects a normal ViewBinding. The class should present itself as an ordinary AndroidX ViewBinding, with the root reachable through getRoot() and standard nullability markings, and it should keep working exactly as it does now. The sibling binding classes need the same treatment.

Right now FriendWatchBinding holds a ConstraintLayout root and a required WebView, friendWatchWebview. It implements n1.c_2 and exposes the root through an overridden a(). Its fields and parameters carry d.a0_2, and the nullable parent in the three-argument inflate carries d.b0_2. bind() finds the child through d_2.a(rootView, id). Inside a labelled missingId block it breaks out when that lookup returns null, so the missing id can be named in the exception. In use, these placeholders act like the AndroidX ViewBinding contract, the NonNull/Nullable annotations and ViewBindings.findChildViewById. Their names simply don't say so.

My plan is to point the class at the real AndroidX types. It will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), with @Override still in place. I'll use androidx.annotation.NonNull and Nullable and call ViewBindings.findChildViewById for the lookup. I could keep the local helpers and just rename them, but that would still leave a private copy of something the library already provides, and the classes would still not be recognised as real ViewBindings. I'll leave the control flow alone: the missingId block, the unattached inflate followed by the attachToParent check, and the id variable that feeds the error. Changing any of that is out of scope.

The rename from a() to getRoot() is the part that reaches outside this file. Every caller that reads the root through a(), probably the friend-watch activity's setContentView call, still needs a look and an update. HelpActivityBinding, FootprintsBinding, BackgroundHelpBinding and NameEditActivityBinding get the same edit, so they all stay consistent. If the placeholder types end up with no users, they may be removable, but that needs checking across the project first. The build also needs the viewbinding and annotation artifacts on the classpath.

A test should check three things. bind() on a view that contains friend_watch_webview returns a binding whose getRoot() is that same ConstraintLayout. bind() on a view that lacks the WebView still throws and still names the missing resource. inflate with attachToParent false leaves the parent untouched, and with true adds the root to it. The existing comment notes that attaching needs a non-null parent, and I'm not changing that.